Screens such as the listing fee breakdown reach the shared localization helper, `FilterRadioLabels`, through an extra `.instance` hop on every label lookup. A few other app-wide holders, like `PackageState` and `UserAccountManager`, are reached the same way. This makes every title and row label noisier than it needs to be. It also suggests that these holders could exist more than once, when they are really single app-wide objects. They should be used directly as singletons. Every screen must keep showing exactly the same localized text and amounts as it does today.

Right now `ListingFeeActivity` sets its toolbar title and every row label through `FilterRadioLabels.instance.getLocalizedString(...)`. That covers product price, shipping, buyer pay, purchase cost, per-item shipping, commission, FBA fee, estimated cost, gross revenue, gross margin and the description tip. The amounts beside those labels come from `listingBean`. The cost rows are negated, with a null treated as 0.0. The gross margin row uses the `setContentValue` overload that takes no marketplace id. None of that logic is in question. The only thing that moves is how the label helper is reached.

The need comes from the helper itself. `FilterRadioLabels` is probably being turned from a class with an `instance` accessor into a plain Kotlin `object`. Once that happens, `.instance` no longer resolves, and every Kotlin call site has to call `FilterRadioLabels.getLocalizedString` directly. The same holds for `PackageState`, whose `versionInfo` is read and written in `AboutActivity`. It also holds for `UserAccountManager`, whose `currentAccount` is read in `AdMoreChartActivity`. I'm treating this as one sweep across the app rather than a fix local to this screen.

I could keep a compatibility property such as an `instance` getter that returns the object itself. Then no call site would have to change at all. I'd rather not. It would leave two ways to reach the same thing, and the old form would linger indefinitely. The edit at each site is mechanical and the compiler flags every one I miss, so updating them all directly is low risk. I'll leave `PackageNavigator.instance` in `MyPackageDetailActivity` as it is for now. Whether that holder belongs in the same sweep still needs a look, and I won't touch it until I've checked its declaration.

Behaviour should be identical, but a few things deserve a check. First, a Kotlin `object` initializes on first access. If the old `instance` was created eagerly, or depended on some setup step running first, the order could shift. I need to look at how `FilterRadioLabels` loads its localized strings and make sure nothing reads them before that data is ready. Second, any Java callers would now need `FilterRadioLabels.INSTANCE` or a `@JvmStatic` annotation on the function, so I have to search for Java usages too. Third, if `PackageState` held mutable state per instance, that state now lives on the single object. That should match how it was already used as a singleton, but I'll confirm nothing ever constructed a second copy.

Beyond this file, every screen that fetches labels needs the same edit. That includes `ListingPriceActivity`, `CompetitorIgnoreActivity`, `InventoryTurnOverActivity`, `RefundReportActivity`, `MyPackageDetailActivity`, `AboutActivity`, `AdMoreChartActivity` and `SecondaryUserActivity`, plus any others the compiler points to. The declarations of the singletons themselves change as well. A full build is the first gate, because any leftover `.instance` reference on a converted object fails to compile.

For tests, I want a unit check that `FilterRadioLabels.getLocalizedString` returns the same text for a known key as it did before the conversion. A screen-level check on `ListingFeeActivity` should pin down several details. The title should be the fee string. Purchase cost, per-item shipping, commission, FBA fee and estimated cost should still appear as negated values. A null purchase price should show as zero. Gross margin should still render via the overload without a marketplace id. For `AboutActivity`, I'd verify that the red dot stays hidden when `PackageState.versionInfo` is null and appears once a newer version has been stored there.